The play-schedule test still drives the time-of-day part of a schedule: it turns off "all day", sets start and end hours through the time picker, and looks up the theme through the pro path. Those time windows no longer need test coverage in this build. Other tests for features being dropped are going at the same time. The test should be cut back to what still matters. Schedules should match on weekdays, the default theme should win when nothing matches, and a new schedule should be added and then deleted. It should keep running reliably in any time zone.

Right now `schedulesPickTheThemeAtLockTime` fixes the default time zone so that local time is near noon. It works out today's weekday and edits a schedule for theme 2 so that it holds today, and `pick(false)` returns 2. It then moves that schedule to tomorrow only, and `pick(false)` falls back to 1. After that it opens a new header schedule, switches off `playschedule_set_all_day`, sets 10:00–14:00 through `setTime` and expects `pick(true)` to give 2. It then narrows the schedule to 08:00–09:00, expects 1, and finally deletes the schedule at position 2. `setTime` clicks the row, takes the latest dialog from `ShadowDialog` as a `TimePickerDialog`, updates the hour and presses the positive button.

The time-window half is what needs to go. It depends on the all-day toggle, the start and end time rows, and the `pro` flag of `getPlayTheme`. Those features are probably being dropped from this build together with the custom-clock test elsewhere. Before I settle this, I want to check whether the views themselves disappear or are only hidden. Either way, the test should stop asserting on them.

I don't want to rewrite the windows another way, for example by writing schedule rows straight into the database. That would keep testing behaviour the build no longer promises. I'll keep the weekday checks as they are, and `pick` can lose its boolean and always ask for the non-pro theme with default 1. I still want to exercise creating a header schedule, so I'll open position 0 and press OK straight away without touching its times. Then I reopen position 2 and delete it, which keeps the delete path covered.

The noon time-zone trick is still worth keeping, because the weekday checks break if the date rolls over during the run. Its comment, though, talks about time windows crossing midnight, so I'll reword it to be about the day changing. One thing to confirm is that the final assertion still holds. It expects exactly one play schedule with `themeId` "2" after the delete. That depends on which row sits at position 2 and which theme a new header schedule gets by default when it is saved without edits. Once the time edits are gone, `TimePickerDialog`, `DialogInterface` and `ShadowDialog` are unused, so I'll drop those imports. `ShadowAlertDialog`, `Looper` and the rest probably still have uses, and I'll leave them.

In the end the test should pin down three things. A schedule matching today yields its theme. A schedule for another day yields the default theme 1. A newly added schedule can be deleted while exactly one theme-2 schedule remains.